The OTP completion listener on the phone verification screen still refers to the screen, its state constant, the verify-request coroutine and the view model's coroutine context by their old names, while the rest of the app is moving to clearer names for these. Once the PIN is entered, the listener should work against the renamed pieces, with any failure of the request going through the view model's error handling. What it sends must not change: the phone number with "+" and spaces removed, and the code exactly as typed.

Today, when the PIN is complete, OtpTextListener checks the text for null, reads MobileVerifyFragment.DEFAULT_STATE, gets the SendCodeViewModel from the fragment, and strips "+" and spaces from the stored phone number with two calls to m_2.R, whose name is unclear. It then builds SendCodeViewModel$verifyActivationCode$1 with a trailing null and launches it with d_2.w in the view model scope, passing vm.coroutineContext and 2. The screen is now VerifyCodeFragment with a FLAGS constant. The verify step becomes VerifyActivationCodeCoroutine, which takes only the view model, number and code. The launch should get vm.exceptionHandler instead of the context, so a failed request probably goes through the view model's handler. I am not rewriting the listener: the number cleanup, the raw code, the scope and the final 2 all stay the same, and Intrinsics now comes from ja.

The field type and constructor parameter have to change to VerifyCodeFragment, and the fragment code that creates this listener needs a look. Other places that refer to the same screen change with it. MultiClickListener's case 0 reads FLAGS and launches GetActivationCodeCoroutine with exceptionHandler. Case 0 in RoutedObserver, IndexedObserver and ChoiceObserver reads the new constant. A test should check that a completed PIN for a number like "+994 50 ..." reaches the verify coroutine without "+" or spaces and with the code unchanged. It should also check that an exception thrown by the request reaches the view model's handler rather than crashing.